The store-redirect dialog looks up its theme and strings through the hand-kept ResourceIds holder (StringIds and StringIds2), not the generated resource class for com.pelnoza.getters. That holder even files the dialog theme under a "string" grouping. The rest of the dialogs, fragments and binding classes are moving to the standard R references, and this dialog should follow. Its behaviour should stay the same: same theme, title, message, button, store URL, and the same error dialog when no app can open the link.

Right now StoreRedirectDialog builds its AlertDialog with ResourceIds.StringIds2.alertDialogTheme. It sets the title, message and button from ResourceIds.StringIds. openStoreLink reads the store URL and the error title, message and button text from the same holder. The names are misleading. A theme lives under a "StringIds2" bucket, and every ID has to be kept in step by hand with the real generated values. The companion files (ConfirmDialog, LaunchNotificationDialog, PurchaseDialog and several binding classes) are being switched to com.pelnoza.getters.R in the same sweep, so this file should use the same source.

The fix is a direct swap. I import com.pelnoza.getters.R and use R.style.alertDialogTheme for the theme and R.string.* for each string. I keep every resource name the same: storeRedirectTitle, storeRedirectMessage, storeRedirectButton, storeUrl, errorTitle, noStoreAppMessage and errorButtonText. Then only the lookup path changes. I leave the rest of the dialog's logic alone, including the k2(false) call, the intent flags, the can-handle check and the MessageDialog fallback. I chose not to fix the holder's grouping instead, because that would keep a second ID registry alive that the rest of the codebase is dropping.

Things to check: each of those names must exist under the right R type in the resources, and the theme must be a style, not a string. Otherwise compilation breaks, or a wrong ID slips through at runtime. Once every caller is migrated, the leftover ResourceIds imports elsewhere (AttrIds, ViewIds, LayoutIds2 are still in use in some binding classes) probably still need a look. A test should confirm that the dialog shows the expected title, message and button text with the themed style. It should also check that, when no activity resolves the store intent, the MessageDialog appears with the error strings.